The capture activity's fields have names that say the wrong thing. The WebView that loads the page is named as if it were the screenshot. The counter bumped on every page start is called a retry count. The counter bumped on every page finish, and reset on redirect, is called a maximum number of retries. The repeating capture check is called a timeout task. Anyone reading the capture flow across the activity, its WebView client and the polling runnable is misled about what gets counted and when capture fires. The wanted outcome is names that match behaviour, with no change in behaviour.

Today CaptureActivity builds a WebView and stores it as captureScreenshot. It sets the view's settings and clients, loads targetUrl, and later calls capturePicture on it to draw a bitmap. The WebView client increments retryCount in onPageStarted. In onPageFinished it increments maxRetries and posts timeoutTask with a 2000 ms delay. On shouldOverrideUrlLoading it sets loadFailed and zeroes maxRetries. CapturePollRunnable checks whether loadFailed is true or maxRetries is 0. If either holds, it clears loadFailed and reposts itself after 1000 ms; otherwise it captures. onDestroy removes timeoutTask from the handler.

None of these names describe their role. Nothing is retried: maxRetries is a count of finished loads, and retryCount is a count of started loads. timeoutTask is not a timeout; it is the poll that decides when to capture. captureScreenshot is the live browser view, not an image. I am renaming them to webView, startedLoadCount, finishedLoadCount and capturePoll. I considered also restructuring the poll, for example by comparing started and finished counts. That would change when captures happen, so I am keeping this step to a pure rename. startedLoadCount is still only written, never read by the poll, as far as I can tell.

These fields are package-private and are touched directly from CaptureWebViewClient and CapturePollRunnable. Both of those must be updated in the same step: the onPageFinished increment and post, the onPageStarted increment, the reset on redirect, and the poll's condition. The onDestroy comment should talk about a pending capture check rather than a timeout. Any other reference to the old names elsewhere in the project, such as tests or other classes in the package, still needs a search before I finish. A leftover reference would fail to compile rather than misbehave silently.

Because behaviour must not change, a test should pin down the existing sequence. A single page load with no redirect produces a capture once the poll runs after the finished count is nonzero. A redirect sets loadFailed and resets the finished count, so the next poll reschedules after one second instead of capturing. Another case is a poll that runs before any page has finished. It must keep rescheduling and must not capture, and onDestroy must cancel the pending capturePoll.